The leaf-decay handling in BlockRubberLog's break method declares a `height` variable that is never used and wraps `range` in redundant parentheses when negating it. This is part of a broader cleanup of dead and noisy code across the block classes. Behaviour must stay exactly the same.

When a rubber log is broken, `func_180663_b` checks that the area within ±5 of the position is loaded. It then walks every position in the ±`range` cube around the log, where `range` is 4, and inspects each neighbour that is leaves. A local `height` is set to 5 and never read. It looks like it was meant to give a different vertical extent, but the loop uses `range` on all three axes. The offsets are written as `-(range)`, which reads as if an expression were being negated.

I'll drop `height` and write the offsets as `-range`. I'm not making `height` the vertical bound. That would change which leaves get scanned, and the comment about the ±5 check covering the ±4 cube would then be wrong. The loaded-area check, the loop bounds and the leaves test stay as they are. A test only needs to confirm that leaves within ±4 of a broken log are still scanned exactly as before.